The overload-selecting constructors in the generated component code take a marker type from the project's own package, `ConstructorMarker` from `unnamed`. The callers pass `null` only to pick these overloads. The codebase otherwise uses Kotlin's standard marker for this pattern, `kotlin.jvm.internal.DefaultConstructorMarker`. The goal is for every such constructor to take that standard type, so the component no longer depends on a separate local marker class and its signatures match what Kotlin-side callers and tooling expect. Behaviour must not change: builders are still created fresh, and the marker argument is still ignored.

Right now several classes in this component have an extra constructor whose last parameter is a `ConstructorMarker` imported from `unnamed`. These are `AppComponentBuilder`, `ViewComponentBuilderImpl`, `ActivityComponentBuilderImpl` and `ActivitySubcomponent`. Each one just delegates to the plain constructor with `this(...)` and never reads the marker. Callers such as `builder()` and `createViewModelFactory()` pass `null` to reach them. The parameter exists only to tell one overload from another, so its type carries no behaviour. It only has to be a type that no real caller would otherwise pass.

Kotlin already ships a type for exactly this purpose, `kotlin.jvm.internal.DefaultConstructorMarker`, so a project-local class is redundant. It may also clash with code that expects the standard type in these signatures. I'll swap the import and change each overload's parameter type. Adding a second overload that takes the new type and keeping the old one would leave two-way ambiguity for every `null` call site. With both overloads present, a bare `null` would no longer resolve cleanly. A clean replacement is the only sensible option.

Because the callers pass an untyped `null`, they need no edits. The `null` now binds to the `DefaultConstructorMarker` overload, just as it used to bind to the `ConstructorMarker` one. There is one edge case to watch. If any class had both a marker overload and another three-argument or two-argument constructor with a reference-type last parameter, `null` could turn ambiguous. The unchanged lines show no such constructor, but I should check the rest of the file. The Javadoc and inline comments that name the marker type also need updating so they don't mention a type that no longer appears. I also need to search the project for other uses of `unnamed.ConstructorMarker`. If none remain, that class can probably be removed separately, but I won't assume either way. The `kotlin-stdlib` dependency must be on this module's compile classpath for the import to resolve. That is probably already true, but I should confirm it.

For testing, a compile of this module is the main check. Beyond that, a test should confirm that `AppComponent.builder()` still returns a new builder on each call, with module fields null. It should also confirm that two calls to `createViewModelFactory()` use separate `ViewComponentBuilderImpl` instances, so state set by one caller never reaches another.